The Spotify "premium" product-type check is written as a bare string literal in several places: the account detail presenter and in two spots of the account detail fragment. I want one shared definition used everywhere, so the sync rule and the linked/unlinked display cannot drift apart.

Right now, after the Spotify profile call succeeds, the presenter stores the Spotify id and product type in AppContext. It calls doUpdateAccountInfo only when the product equals the literal "premium". AccountDetailFragment makes the same comparison in two places, each with its own literal. One decides whether the Spotify row shows as not linked. The other decides whether to fill the bundle or show the non-premium dialog. The fragment extends BaseFragment, so a constant there is reachable by simple name from the fragment. The presenter can reference it as BaseFragment.SPOTIFY_CURRENT_USER_PRODUCT_TYPE_PREMIUM after importing BaseFragment.

I keep the constant as the receiver of equals in the presenter, so a null product still skips the sync as before. The value stays "premium", so behaviour is unchanged. A test should check three cases: "premium" triggers doUpdateAccountInfo, while a null product and a non-premium product do not.